The base download service has moved to a generic request, session and task model, with requests built on a common download-request type and processors typed as `BitmapProcessor`. The local image service is still written against the old hooks, session type and helper names, so it no longer fits the contract. Local images must keep loading through `download` and `cancel` as before: per-request post-processing, one shared result for requests without a processor, and every failure reported as 10001 with the path attached. The service should also support the new synchronous result path.

Right now `LocalImageService` overrides `isRequestValid`, `startTask` and `abortTask`, and it hands work off with `submitTask`. `LocalImageTask` extends `BaseTask` and takes a `Session`. It reads `serviceRequest`, `getContentType`, `isARGB8888` and `getOriginUrl` off that session. It walks `SessionEntry` objects with `getIterator`, writes `downloadContent` onto each entry, reports with `notifyMessage`, and drops each entry with `session.remove(iterator)`. Post-processing goes through `ImageProcessor.doPostProcess`. None of these names match the reshaped base class, which now speaks in terms of `DownloadSession`, `DownloadTask`, `postMessage` and `stopSession`.

The root cause is that `BaseImageRequest` now extends a generic `DownloadRequest`. Apart from `syncRequire`, which still takes a `BaseImageRequest`, the service layer only knows that type. Content type and the ARGB flag are no longer exposed on the session, so the task has to cast `session.request` to `LocalImageRequest` and ask the request directly. Width, height and the original URL still come from the session. Likewise, `DownloadTask.request` is a `DownloadRequest`, so getting the processor needs a cast to `BaseImageRequest`. The per-entry result becomes a `DownloadResult`: success wraps the content with `DownloadResult.of`, and failure builds `new DownloadResult(10001)` and attaches the raw path.

I could keep the old names alive with thin adapters in the base class. That would leave two vocabularies for the same concepts, and the network service is moving at the same time. So I am renaming in place instead: `canHandle`, `startSession` with `execute`, and `stopSession`. The helpers `decodeBitmap` and `getByteArrayFromFile` become `decodeScaled` and `loadBytes`. I need to check where those helpers live, probably the base class, and that their signatures are unchanged. The base now declares an abstract `syncRequire(BaseImageRequest)` and expects a `buildResult(DownloadRequest)` hook. I am wiring `buildResult` to wrap `syncRequire` with `DownloadResult.of`. I still need to confirm that this class provides a `syncRequire` override, and that `DownloadResult.of` handles a null content sensibly.

The behaviour has to stay exactly as it is. The task still returns early if the session is already `FINISHED`, and it reads the file once per session. Entries without a processor share one `DownloadContent` instance. Entries with a processor, when the content is a plain or default image, get an ARGB_8888 copy, processed and typed `TYPE_IMAGE`, so the shared bitmap is never mutated. Each entry is removed via `removeTask(iterator)` right after it is posted, so no listener fires twice. On failure every entry gets 10001 with the original path, including the 10004 and 10009 cases. `stopSession` stays empty, since a local read has no connection to interrupt. The rotation fix-up for EXIF thumbnails and the animated-image path keep their logic; only the helper names change.

Other places have to follow. `BaseImageRequest`, `LocalImageRequest` and `NetworkImageRequest` switch to `BitmapProcessor`. `DPImageDownloader` calls `download` and `cancel`, and its comment about the empty local stop hook needs the new name. Any custom processor implementations must rename `doPostProcess` to `process`.

A test should run a local request session with two entries, one with a processor and one without. It should check that the unprocessed entry receives the shared content. It should also check that the processed entry gets a distinct ARGB_8888 bitmap while the original bitmap is untouched. Another case should point at a missing file and assert that every entry receives result code 10001 with the raw path set. I would also pin down that `canHandle` rejects a network request, and that `buildResult` returns a result matching what the asynchronous path delivers for the same file.